The view dependency analysis keeps two basic analysers side by side. One is the map-based BasicAnalyser. The other is a separate BasicAnalyser1, which walks net.sf.json trees. ViewContentAnalyserManager depends on both, and the duplication makes it unclear which one owns the basic keyword scanning. I want a single basic analyser component to handle both input styles, so there is one place to maintain keyword lists and lookups.

Today ViewContentAnalyserManager autowires both BasicAnalyser and BasicAnalyser1. When it analyses an element's self JSON, it looks up an ElementAnalysable by elementType. If no analyser exists for that type, it calls basicAnalyser1.analysisCustomViewJson1. It also calls that method when the analyser's useBasicAnalyser() returns true, before running analyseElementSelf1. The map-based BasicAnalyser is used elsewhere in the manager. So the split exists only because the net.sf.json walk lives in its own class.

I'm moving analysisCustomViewJson1 into BasicAnalyser. It brings its keyword lists and the EntityManager it needs with it. The manager then drops the BasicAnalyser1 field and import, and both call sites go through basicAnalyser. I'm keeping the method name, so the call sites change only in their receiver. The moved method has to behave the same. It recurses through JSONArray and JSONObject values and returns nothing for a JSON null object. It still reads sibling keys such as targetClass through jsonObject.get, so key order doesn't matter. Class-keyword values are still cut at the first '&'. OprBasicComp's comment points at BasicAnalyser1, so it needs rewording. Any other references to BasicAnalyser1 need a look before the class is deleted. A test should feed a nested JSON with class, opr, view and image keys. It should check that the same dependency set comes out both for an unknown elementType and for an analyser whose useBasicAnalyser() returns true.